The members injector for DealItemsViewModel only offers static per-field setters today. It cannot be built from providers or used as a Dagger MembersInjector that fills a view model in one call, so it does not fit the component wiring. It should take providers for the deals REST client and the Mixpanel helper and inject both fields of an instance, like the other view-model injectors being brought up to the same shape.

Today DealItemsViewModelInjector declares that it implements MembersInjector<DealItemsViewModel>, but it only has static helpers such as injectDealsRestClient, which writes instance.dealsRestClient directly. Nothing holds the dependencies, and nothing assembles a whole instance. A component that asks for this injector has no way to construct it. I will give it two final Provider fields, one for DealsApi and one for MixpanelHelper. They come in through a public constructor and a static create factory, matching what I am doing for the deals-details, category-details and combine-accounts injectors. The shared shape keeps the component code uniform. Keeping the static setters as they are lets any existing direct callers keep working.

injectMembers will call provider.get() once per field and pass the result to injectDealsRestClient and injectAnalyticsTracker, in that order. I deliberately fetch at inject time rather than caching values in the constructor, so each provider's own scoping decides whether instances are shared. The class comment says both fields are written directly, so the view model's fields must stay package-accessible. I need javax.inject.Provider on the classpath and an import for it. A test should use stub providers, call injectMembers, and check that dealsRestClient and the analytics tracker field hold the supplied objects, with each provider asked exactly once.